On a group's detail screen, the post button appears whenever the user is allowed to post in the group, but tapping it does nothing. Users who can post have no way to write a message to the group from there. Tapping the button should open the post composer aimed at that group, using the group's id and name.

Today onCreate in GroupDetailActivity wires listeners for pull to refresh, the header image (which opens group info), and the join/leave button. The post button is only shown or hidden according to the user's posting rights, and no click listener is ever set on it. The composer, CytaLixActivity, already offers a group intent through its Companion's newGroupIntent, taking a context, a group id and a name. So the fix is one click listener that starts that intent with presenter.group.groupId and presenter.group.name. I'm also updating the class comment so it says the button opens the composer.

The group is read when the button is clicked, not when the listener is set, because the presenter loads the group after onViewCreated. The button only shows once posting is allowed, which probably means the group has loaded by then, but I still need to confirm presenter.group can't be null at click time. A test should tap the visible post button and check that the next started activity is CytaLixActivity carrying that group's id and name.